In the homework rating list, tapping the thumbs-up on a row changes its icon to the liked state and raises the number beside it. When rows scroll away and come back, the liked state and the higher number either vanish or appear on some other rating, because recycled rows keep whatever the last tap left on them. Each rating should keep its own like state and count across scrolling. Ratings that were never tapped should show the default icon and number. Today the list shows wrong information as soon as the user scrolls.

Today the like count exists only as the text of `tvZanNum`, and the liked look exists only as the background of `ivZan`. The click listener set up in `setContent` switches the background to `R.drawable.zaned`, parses the current text as an integer, and writes back that number plus one. `setContent` never resets either view. So when RecyclerView rebinds a holder to a different `ServiceRatingBean`, the new row inherits the previous row's liked icon and count. The original row also loses its state once its holder is reused. The code's own comment says as much: the count lives only in the TextView and setContent never resets it.

The fix is to keep the state somewhere other than the views and re-apply it on every bind. I don't want to add a field to `ServiceRatingBean`. That class is shared in the base bean package, and other code may read or serialize it, so changing it needs more care than this fix warrants. Instead I'll keep a map in the adapter from bean to the count after the last tap. It will be an `IdentityHashMap`, so equal-looking beans from different rows don't collide, and the bean class's `equals`/`hashCode`, whatever they are, don't matter. The catch is that if the list is replaced with new bean instances, the liked state resets, which is probably acceptable for a local-only like.

For beans that were never tapped, I need the view's original look back. I don't know the default drawable or text as resources here, so each holder will capture `ivZan`'s background and `tvZanNum`'s text in its constructor, right after the row is inflated and before any tap can change them. Because the capture happens before any bind, what it records is the view's starting look from inflation. In `setContent`, if the map has the bean, I apply `zaned` and the stored number. Otherwise I restore the captured drawable and text. The click handler stays almost the same, but after incrementing it records `num` in the map. The handler still parses the TextView text, so a non-integer default text still throws `NumberFormatException`, and there is still no upper limit on taps. I'm leaving both alone here.

A test should tap a row's like, scroll it off-screen so its holder is recycled for another bean, and confirm two things: the other row shows the default icon and number, and the original row shows `zaned` and the incremented count when it returns. Repeated taps should keep accumulating from the stored value after a rebind.